The chat layout manager for the Maka game room does not build against the current helper APIs. It still reads the game scale through the old view-stub utility, and its resize callback is typed with a six-argument function interface that now also needs an explicit return type. The goal is for it to compile again with chat resizing behaving exactly as it does now.

Today `requestResize` gets the game's size ratio from `ViewStubArea.getGameScale(dataManager.getGameId())`, logs it, and then works out window height and expanded chat height. It passes an `updateRatio` flag into the private resize step. By the comment, that flag is false only when the ratio is within 0.0001 of 1.36, and the resize still runs either way. The callback in both signatures is declared as `ParamFunction6<Float, Float, Float, Float, Boolean, Float>`, which leaves out the result type. Other room code already goes through `GameRoomViewHelper` for view-stub work, for example the viewer layout in the title bar, so the game-scale lookup should use the same helper.

I'll switch the import and the call to `GameRoomViewHelper.getGameScale` and leave the gameId argument as it is. I'll add `Unit` as the seventh type argument in both `requestResize` and the private method so the types agree all the way through. I'm not adding an adapter or overload, because every caller has to move to the new shape anyway. I still need to check each caller's lambda against the seven-type-argument form and confirm that `GameRoomViewHelper.getGameScale` returns the same values as before. A test should feed a gameId whose scale is near 1.36 and one that isn't. It should assert that the callback receives the expected heights, ratio and `updateRatio` flag for each.